The DDL serializer tests only cover the happy path: a well-formed .ddl file becomes a store. Nothing checks what happens when the file is truncated or malformed. We want a test that pins down the contract: a broken .ddl produces no store, and `serialize` fails with a `DatabaseCreationException`. That way callers can rely on a clear, typed failure.

The existing test starts the launcher with `TestFramework.start()` and serializes a valid .ddl through `SerializerFactoryRegistryUtil.serialize`. It then reads back a `MoidrefProcUidMDX` by `MDXProcUidKey`. That shows the DDL Activators are registered and parsing works. It says nothing about malformed input. I want the failure case pinned down. A file cut off mid-element should come back as a `DatabaseCreationException`. It should not surface as a raw parser exception, and it should not quietly yield a half-filled store.

I'll write the input with JUnit's `@TempDir` and `Files.writeString`. That keeps the test self-contained, avoids adding a broken resource to the test resources, and cleans up after itself. The content is an unclosed `part-number-mdx-list` element, which is about the simplest input that cannot be parsed. I'll pass the URI from `toUri()`, the same way the happy-path test passes its input. Asserting on the specific exception type matters, not just on "something throws". The test should fail if the registry starts leaking XML parser exceptions or wrapping them in something else. I still need to check that the serialize path really wraps parse errors in `DatabaseCreationException`. If it doesn't, the test will expose that, and the fix belongs in the registry or the activator code. No production change is planned here.